The farmland water check in CommonFarmlandInjects casts the water sprinkler registry entry to a block type before comparing it with each nearby block state. That cast is redundant noise, and it keeps an import alive only for itself. Tidy the check so it reads cleanly and behaves exactly as it does now.

The loop walks nearby positions and stops once the block state at a position matches ObjectRegistry.WATER_SPRINKLER.get(). When a match is found, it sets the callback's return value to true. Right now that registry value goes through an explicit (class_2248) cast before it reaches method_27852. The cast is the only use of the class_2248 import in what I'm touching. If the supplier behind WATER_SPRINKLER is already typed to a block or a subtype of it, the cast adds nothing, and it hides the real type relationship.

I'll drop the cast and the now-unused import and leave the loop logic alone, so which positions are visited, the termination condition and setReturnValue(true) all stay the same. This only compiles if WATER_SPRINKLER's get() returns something assignable to the parameter type of method_27852. I still need to check the registry declaration before relying on that. A test should confirm that farmland next to a sprinkler still counts as near water, and that farmland without one doesn't.